The shared reflection factory used when resolving view models is reached through an opaque field, `r36.a`, so readers of the view-model lookup code in MatchUtilsKt cannot tell what it is. I want that access to read clearly, with no change to how view models are resolved.

Two places in MatchUtilsKt take a KClassFactory from `r36.a` and call `kotlinClass` on it: one resolves FileImportViewModel through `gc5.r`, and the other builds BackStackEntryIdViewModel with a ViewModelFactoryBuilder. The local variable is already named `reflection`, but the field it reads gives no hint of its role. I am moving that single shared factory instance into a holder class with a descriptive name, `KClassFactoryHolder.factory`, and pointing both call sites at it. I am not creating a new factory at each site. A fresh instance could behave differently if the factory keeps state, and the goal is one shared instance.

Every other reference to `r36.a` in the project probably needs the same update, and I still need to search for them. I also need to make sure the holder initializes the field exactly as `r36` did, so that it is never null when first read. For a test, resolving FileImportViewModel and BackStackEntryIdViewModel should return the same view-model classes as before.